While another session is reading, a call to invalidate that reports a delete is dropped if its time is not later than the one already stored. This includes the time-0 call from invalidate(boolean). The deleted flag should be kept whatever the time, so deletions reported out of order are not lost.

Today, when readingSession is set, the deferred branch of invalidate updates cimInvalidationTime only if it is below tm. It sets cimDeleted only inside that same check. So invalidate(false, 100) followed by invalidate(true, 50) leaves time 100 with the delete forgotten. The stored time starts at 0, so invalidate(boolean), which passes 0, never records anything during a read. The delete is the part that cannot be safely dropped: a later non-deleting event does not undo it. I will move the cimDeleted assignment out of the time comparison. The time keeps its "only a later time" rule, and the flag stays sticky until releaseObtain resets it. Raising the stored time on a delete is not an option, because that would distort the ordering the time comparison protects.

Other comments suggest releaseObtain replays only a time above 0. A delete recorded with tm 0 and nothing else pending is therefore probably applied only once a positive time is held, and that needs a look. The javadoc on invalidate(boolean) and the branch comment need rewording. The other classes that share this pattern must get the same fix. A test should pin down the 100/50 sequence (time 100, deleted), a tm-0 delete during a read (flag set, time still 0), and a later deleted=false call that leaves the flag set.